The font slot numbers that Writer2.scriptOf returns do not match the numbering CharacterProperties and FontResolver2 use (0 high ANSI, 1 East Asian, 2 complex, 3 ASCII). Code that moves between the two has to translate, and it is easy to pick the wrong font. I want one shared numbering, so that every character still gets the same font as it does today.

Today scriptOf gives 2 for ASCII, 3 for East Asian and full-width forms, 0 for right-to-left and South/South-East Asian complex scripts, and 1 for everything else. FontRunSplitter's getFontForScript and SpacingKind.selectName both switch on these values. Because CharacterProperties and FontResolver2 number the slots differently (0 high ANSI, 1 East Asian, 2 complex, 3 ASCII), the same integer means a different font depending on where it came from. I could add translation at each boundary, but a second mapping table is exactly the kind of thing that drifts. Renumbering scriptOf to the CharacterProperties scheme and updating every switch on it removes the mismatch at its source.

In FontRunSplitter the mapping has to move with the numbers, so the chosen font name for any character stays the same. The starting script must become 1 so that the first lookup still uses the East Asian font. Code points above 65535, which cannot go through scriptOf's char, must become 2 so they still take the complex font. Unknown types keep falling back to the complex font. SpacingKind.selectName, hintClassOf's comparisons and the write example in Writer2's doc need the same update, and other callers of scriptOf still need a look. Tests should check that ASCII, high-ANSI, Hebrew, CJK and a supplementary character each resolve to the same font as before.